The analytics provider calls the Amazon Mobile Analytics SDK through unclear single-letter methods (a, b) that are not part of the SDK's public API. It can't be read or built against the real library. Event tracking and session pause/stop should call the SDK's named methods and behave exactly as they do now.

Right now, initialize gets the manager through MobileAnalyticsManager.a(context, appId, poolId). Tracking chains a().a(action).b("user_id", …).b("time", …) and then records the event with a().a(event). The session helpers call b().b(), or b().a() followed by a().a(). None of these names say what they do, and they don't match the SDK's published API. So I'm mapping each call to its named counterpart: getOrCreateInstance, getEventClient with createEvent, withAttribute and recordEvent, and getSessionClient with its pause and resume calls, plus submitEvents. I'm not adding a shim that keeps the letter names alive. That would only hide the real API. The null-manager early returns stay as they are. I'm keeping each call's current behaviour, so b().b() becomes resumeSession. It looks odd that the static pauseSession then resumes, and its callers still need a look.

The same cleanup is needed wherever the project touches other libraries this way. ServiceLogger's Puree output and its Gson reads must switch to the named API, and its emit keys must still match "action", "user_id" and "time". A test should check that a tracked action records one event carrying user_id and time, and that stopSession pauses the session and submits events.